The place marker details dialog no longer compiles against the reworked view-details model. ParamViewDetails now uses camel-case parameter names and accepts nullable values in its additional data map. The dialog needs to build its parameters the current way so that tapping a pin on the layout map still opens the record's details.

PlaceMarkerDetailsDialog reads its arguments from the bundle: display name, image, client id, app id, and an "Additional" serializable map, which it casts to HashMap<String, Any>?. It then builds ParamViewDetails using the named arguments clientID, appID, formID and recordID. The model now uses camel-case names (clientId, appId, formId, recordId). The map's value type is also probably HashMap<String, Any?>?, since record data can hold null fields. So these calls have to follow the model. The surrounding code is moving the same way: the layout map view model uses startRow and queryString on RequestParameter, and the shape listener now calls getTypeId() and getRecordId() as functions.

The fix is to rename the named arguments and widen the cast to Any?. It stays an unchecked cast, as the existing comment warns. A non-map value under "Additional" still throws a ClassCastException. I am not changing that here, because it is outside this task. formType and the display fields keep their current names. A test should open the dialog with an additional map that holds a null value and check that the details screen receives the same ids.